When the server decides a user's session is no longer valid (for example because the account signed in elsewhere), it answers with a JSON body whose code is 401 and a msg. Today nothing acts on that answer. The app keeps the stale user and token, and the person never gets the "signed in elsewhere" notice or the route back to login. Any request that gets this answer should trigger the existing logged-out flow, passing along the server's message and the code.

The shared OkHttpClient in TjrHttpClient is built with only connect and read timeouts. Callers get the response body back as a string, and no one looks for a session-expired code in it. The app already has a logged-out path: a broadcast with the action com.lorvario.intent.action.LOGGED_OUT and a "msg" extra leads to ReLoginRemindActivity. But that broadcast fires only if something sends it, and no network answer does. I could teach each API method to check the code, but there are many callers and one would surely be missed. An application interceptor on the single client covers every request in one place.

The interceptor proceeds with the request, then reads the body with peekBody so the caller can still consume it. I cap the peek at 1 << 20 bytes. It parses the text as a JSONObject. A JSONException means the body is not an object, such as an array, plain text or an image, so I simply return the response unchanged. On code 401 it broadcasts LOGGED_OUT with the server's msg and the code. Sending a broadcast needs a Context, so ContextHelper has to hold its context statically and expose getContext(). Its constructor must run at startup, which I still need to confirm. I check the code field in the JSON, not the HTTP status, because that is where the server signals the expired session.

The test should drive this end to end. TestServer answers ad/welcome with {"code":401,...}, and a real API call goes through TjrCptApi. The test then asserts that ReLoginRemindActivity starts with code 401, the user is cleared, and the flow returns to login.